The test Javadoc comments begin with labels such as "J12:" and "Issue 44:" that refer to journeys and issues a reader cannot look up. They clutter the descriptions. Each comment should just say what the test checks, in plain words, and do so the same way across all the Robolectric test classes.

In SearchContentsActivityTest the class Javadoc opens with "J12:" and the comment on aWordNothingMatchesShowsNoResultsOnceTheProgressHasFaded opens with "Issue 44:". The same habit runs through the other test classes, with "J6:", "J10:", "Issue 53:" and a trailing "(issue 56)". These tags say nothing about the behaviour being tested, and they read as if a tracker existed alongside the code. I will drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I will not rewrite or reword the descriptions themselves.

This touches only comments, so the tests compile and run exactly as before. No new test is needed. The annotations stay untouched, including the GraphicsMode note. So do the test names. Other files in the project probably carry the same tags in the middle or at the end of a comment, like the "(issue 56)" case, so I will search for "J" plus a digit and for "issue" across the tests.